Scheduler keeps its own copy of the executor, the task, the log tag and the delayed-run logic, which duplicates the existing ScheduledJob base. It should reuse that shared scheduling path, keeping its rule that a request made while a run is pending joins that run.

Today Scheduler holds its own executor and task. It calls executor.schedule with a private runTask, which clears pending and then runs the task through DebugLog.execute under a TAG taken from Scheduler's simple name. ScheduledJob probably already does the same delay-and-run work, so keeping a second copy lets the two drift. I will have Scheduler extend ScheduledJob and pass the executor and task to its constructor. Scheduler then overrides only what it adds: the pending check in schedule, which defers to super.schedule, and the reset of pending in execute, which defers to super.execute. The other option, wrapping a ScheduledJob, would still need a hook to clear the flag, so subclassing is simpler.

This only works if ScheduledJob's scheduled callback calls execute through an overridable, package-visible method, and if schedule is not final. I still need to check that. The log tag also moves to whatever ScheduledJob uses, and I should confirm it still says Scheduler. Pending is cleared before the task runs, so a request made mid-run starts a fresh run. Tests should pin down three things: two requests before the delay run the task once, a request after execution starts schedules again, and the task actually runs.